RankFragment exposes its page list, title list and view pager to its helper classes through static accessors with unclear names like access$000, access$100 and access$200. Anyone reading the pager adapter, the tab navigator adapter or the tab click listener cannot tell which list or view each call returns without jumping to RankFragment. These accessors need to say what they return, so the code that feeds the pager and tab strip reads plainly. Behaviour must stay exactly the same.

Right now RankFragmentPagerAdapter reads RankFragment.access$000(fragment) in getCount and getItem and RankFragment.access$100(fragment) in getPageTitle. The names carry no meaning, and the comments beside them have to explain which list is which. The other helpers have the same trouble: RankNavigatorAdapter calls access$100 for its null check, size and title lookups, the tab click listener calls access$200 to reach the ViewPager, and a comment in RankFragment refers to access$100 by name. The fix is a straight rename. The accessors become getFragments, getTitles and getVpType, matching mFragments, mTitles and mVpType, and every call site and comment that mentions the old names gets updated.

In this file, getTitles is declared to return List<String>, so the explicit (CharSequence) cast in getPageTitle does nothing and I drop it. A String is already a CharSequence. The (Fragment) cast in getItem matches the declared List<Fragment> too, but I leave it alone. I could have changed the helpers to read the fields directly. I keep the static accessors because the helpers are separate classes, and probably other code relies on reaching the fields through RankFragment. Renaming them limits the change to what callers see.

Nothing about behaviour should move. getCount still returns the size of the fragment list, so an empty list still gives a pager with no pages. The title list still has to be at least as long as the page list, or get(i) throws. The navigator's null check on the title list still comes before its unguarded size() call. A test should check that getCount, getItem and getPageTitle return the same values as before for a populated RankFragment. It should also check that a tab click still moves the pager to the tapped index. I still need to search the project for any remaining references to the old access$ names.